In the fragment that handles returning an item, the handler that checks the state of a return after the request is accepted is named as if it were a generic poller. The name says nothing about what it does, and it sits next to another handler for payment messages. It should carry a name that says it tracks return state, with no change in behaviour.

Today `pollHandler` is an anonymous Handler subclass. `setAnim` sends it a message with `msg.obj = SEND_WAIT_MSG` (-88) after 4000 ms, which starts the first state check. When the return result reports success with `isModule()` true, `pollHandler.removeCallbacksAndMessages(null)` is called before `ReturnSomeResultActivity` is launched. Next to it sits `mHandler`, which `onDestroy` clears for pending payment messages. "Poll" describes the mechanism, not the purpose, so a reader has to trace `setAnim` to learn that this handler tracks the return's state. I am renaming the field to describe that purpose instead of adding a comment to explain the current name, because the name shows up at every use.

This is a pure rename, so all three uses change together: the declaration, the cancel on success, and the delayed send in `setAnim`. The comment in `onDestroy` names the handler, so it has to follow or it will point at a field that no longer exists. Behaviour stays the same. The delay stays 4000 ms, the message payload is unchanged, and teardown is unchanged. Other files reference this field only if something reaches into the fragment, which is unlikely for a private field, but a project-wide search is cheap. There is no logic to test. Building the project and running one return flow, to confirm the delayed check still fires and is cancelled on success, is enough.